Messages saved to the database lose their time of day: the stored save time keeps only the date, so messages cannot be ordered or traced within a day. Saving also fails when the data source hands out auto-commit connections. Both need fixing so every message is stored with its full save time.

Right now SaveMessageDatabase binds parameter 5 with setDate and a java.sql.Date built from System.currentTimeMillis(). A java.sql.Date is meant to carry only a date, so the driver probably drops the hours, minutes and seconds, and the save time in the message table loses its time of day. Switching to setTimestamp with a java.sql.Timestamp keeps the full instant. The import changes with it. The column type itself still needs a look, because a DATE-only column would truncate anyway.

The method also calls connection.commit() unconditionally. On an auto-commit connection many drivers reject that with an SQLException, and the catch would then turn a successful insert into a save error. So I commit only when getAutoCommit() is false, because an auto-commit connection has already committed the insert. A test should read back min(update_time) and check that it falls within a minute of now. A value with the time cut off would be hours off and fail that check.